The fragments import the same view-binding delegate, viewbinding.viewBinding, under different aliases such as fragmentBinding, viewBindings and dataBinding. This makes the code inconsistent and confusing to read. The dataBinding alias even suggests a different mechanism. Every fragment should use the delegate under its real name so the codebase reads uniformly.

In this card detail fragment, the import renames viewbinding.viewBinding to fragmentBinding, and the binding property for CreditCardDetailPageFragmentBinding is declared with that alias. Other fragments alias the same function as viewBindings or dataBinding. Nothing behaves differently because of this. The only cost is readability: a reader has to check the import to learn that three names refer to one delegate. The plan is to drop the alias in the import and call viewBinding() directly, keeping the explicit property type so inference still works.

One thing needs a check first: in each file, nothing else may already be named viewBinding, such as a member of BaseCardDetailFragment or another import. If something is, removing the alias would make the name ambiguous or shadow it, which is probably why some files used an alias in the first place.

The same edit applies to every fragment that uses an alias, and a project-wide search for "viewBinding as" should find all of them. No new test is needed. A successful compile, plus the existing fragment tests that inflate these bindings, should confirm that nothing changed.